The IVA/2021 control program tests cover only two cases: an accepted declaration and a declaration whose amount due (VX1) differs from the computed one. Two things have no coverage. The first is the front-page check of the VAT number in record B. The second is the ExecIVA21 launcher, which controls a supply and writes the human-readable listing. A regression in either one would go unnoticed. The tests should show that a VAT number with a wrong check digit is flagged and the declaration is discarded. They should also show that ExecIVA21 produces a listing with the expected heading and message text.

The test class builds a supply file with `fornitura`. That file holds a record B in the IVA21_recb.res layout, with a fixed map of field values and field 15 hard-coded to "00743110157". It also holds one D record and the A/Z envelope. `controlla` writes the supply to a temp file, runs `MIVA21.main` with or without a .dcm output, and returns the diagnostic lines. The two existing tests differ in the VX001001 value, "220" against "300", and in whether a .dcm output is requested. The first one is accepted. The second one produces error 1017 on VX00100100000001, and the closing line starts with "9     1     0".

I want one test for the partita IVA check on the frontespizio. The simplest way is to make field 15 a parameter of `fornitura` and pass it through `controlla`. Changing the map entry inside a new test would duplicate the whole record-building loop. Overloading would leave two near-identical helpers, so a parameter is cleaner. The existing callers then pass "00743110157" explicitly. That keeps their behaviour and makes the valid VAT number visible at each call site. For the bad value I change only the last digit to "00743110158". It stays eleven numeric digits, so the layout and numeric-field handling are unaffected and only the check digit is wrong. With VX set to "220", the amounts are consistent. Any rejection should therefore come from B15 alone.

The assertion for that case uses `Fornitura.segnala` with severity "16", code "1096" and field "XXB15". The closing line must start with "9     1     0", which means one declaration and none accepted. I expect the front-page checks in ModelloIVA21 to label record-B fields as "XXB" plus the field number, and I expect 1096 to be the partita IVA error code. Both are assumptions the test run will confirm, and I need to look at ModelloIVA21 to be sure.

The second new test covers `it.zallavo.entrate.sfe.main.ExecIVA21`. It gets the supply file and an output path "esito.txt", and it should write a listing next to it as "esito.wri". The launcher probably reads or writes configuration or working files under the user's home directory. To keep the test isolated, I point `user.home` at the temp dir and restore the old value in a finally block, so a thrown exception cannot leak the changed property into other tests. I reuse the "300" supply because it gives a known error whose description should appear in the listing.

The listing checks stay deliberately loose. The text must contain the model title "Mod. IVA 2021" and the line "Codice VX 001 001  - Importo diverso da quello calcolato", with its double space. These show that the header is rendered and that the 1017 diagnostic is turned into its human-readable form for the right field. I don't assert exact layout or column positions, so harmless formatting changes won't break the test. The file is read as ISO-8859-1, the same charset the supply is written in.

I also widen the class Javadoc to mention that ExecIVA21 is exercised and adds the listing. No production code changes. The edge cases are the check-digit-only VAT error and a `user.home` that stays leaked if `main` throws, which the finally block handles.